Several Robolectric test classes each carry their own copy of the same setup: marking activity init as run, running the core's first init step on a background thread and checking its error, pumping the main looper, and finding a list row by its label. The copies have drifted. They differ in how they wait, how long they pump and how strictly they check the init error. Tests should share one version of this setup, so that every test brings the core up the same way and a fix to it applies everywhere.

ChoicesTest's setUp repeats what PageSplash does first. It calls kmgActivity.InitActivityRun, runs UiProcessApi.InitStep1__NotAllowedInMainThread on a new thread, joins it, and asserts the result equals "". It also keeps private copies of settle, which idles the main looper 20 ms and sleeps 20 ms, twenty times, and of row, which scans R.id.listView's children for a label matching the text. SdkTest, BillingTest and ScreensTest each have their own variant. SdkTest pumps until the init thread dies. BillingTest treats a null error as empty and uses a shorter idle loop. ScreensTest checks the error with kmgString.isNullOrEmpty.

ScreensTest already has initCore and settle, so I make it the single home and give it package-visible static row and pumpUntil. SdkTest still needs pumpUntil. A new base class or test rule would also work, but it would mean reworking every runner setup, while static imports keep each class as it is. In ScreensTest I make the init check a strict assertEquals("", err[0]), which matches what ChoicesTest already expected. In ChoicesTest, setUp calls initCore and then still resets FastLemonApplication.lastChooseClickTime, because that static field outlives a test. I statically import row and settle and drop the now-unused imports: Looper, RecyclerView, kmgActivity and Duration.

One risk is that the shared row throws AssertionError when no shown child matches. Callers that used a different lookup, such as SdkTest's old menuRow, now have to pass R.id.cell_title explicitly. Another is that BillingTest's old null-tolerant check becomes strict through the shared initCore; I think init returns "" on success, but that still needs a look. The tests themselves are the check. ChoicesTest should still pass with the shared helpers, and the other classes should keep their assertions unchanged apart from the helper names.